The command handlers switch on args[0].toString(), which is a redundant call on a value that is already a String. This clutters the dispatch code in both the proxy and server command classes. A parameter in Translate.getMessage is also misspelled "patch" when it means a config path. Tidy both up without changing any behaviour.

In this proxy-side command class, both the console branch and the player branch dispatch subcommands with switch(args[0].toString()). Since args[0] is already a String, the toString() call only returns the same value. Java switches on strings directly, so I can drop the call and switch on args[0]. The one risk is a null element. Either form would throw on null, so dropping the call changes nothing there. Behaviour stays as the comments describe it. An unknown subcommand still matches no case and gets no reply here. On the Bukkit side, an unmatched subcommand still returns false so the usage text appears.

The same pattern shows up in the other MTCommands class, at two switch sites, so I'll clean those up at the same time. I'll also rename the "patch" parameter of Translate.getMessage to "path" and fix its Javadoc. That is a local rename and callers are unaffected. No new test is really needed. An existing check that "reload" and "help" still dispatch is enough.